The shared activity base class is named ActivityTracker, which reads like an analytics helper rather than the parent every screen extends. It also carries static helpers for the current activity and event logging. The base class should get a name that says what it is, with all screens, dialogs and helpers following the new name, so the code is easier to navigate.

DownloadSettingsActivity, FAQActivity and DownloadListActivity all extend ActivityTracker. The same class is also used statically. Callers use getCurrentActivity, setCurrentActivity, getNoNullActivity and logEvent from dialogs, views, the splash ad loader, VodVideo and ProductDownloadManager. The name points to tracking, but the class acts as the app's base activity. I'm renaming it to AppBaseActivity rather than adding a new base class that wraps it. A wrapper would leave two names for one concept, and callers would split between them.

This is a pure rename. Each use of the class needs its import updated and each reference switched, including the Kotlin VodVideo and a local variable typed as ActivityTracker in ProductDownloadManager. Behaviour should not change. That includes the null-activity early return in SplashAdLoader and TrailerActivity setting itself current in onStart and onResume. A successful build is the main check. Beyond that, I'd pin down that getCurrentActivity still returns the most recently resumed screen after the rename.